Two bugs in the tile-matching game screen. First, after a match while an error line is on screen, the game can stay stuck in its "waiting" state, and later moves are ignored. Second, the connecting-line thickness is meant to shrink as boards get taller, but every board over 8 rows gets the same width. Both should behave as intended.

In the delayed runnable that runs 0.4 seconds after a match, the early return on `existError` comes before `waiting = false`. So when an error line is showing, `waiting` stays true. The capture listener's comment even admits this: "leaves `waiting` set". That listener redoes the compaction on the next touch, but it does not clear `waiting` itself. I will move the reset to the first statement of the runnable so it always runs, whatever the error state. The capture listener still handles the deferred compaction, so only its comment needs updating. Clearing `waiting` in the listener as well would spread the responsibility across two places, and a touch might never come anyway. A test should make a match while `existError` is true, let the delay pass, and check that `waiting` is false.

The line-width chain in the path-drawing code checks `getRow() > 8` first. So the `> 10` and `> 12` branches can never run, and any board over 8 rows gets 16. I will reorder the checks from strictest to loosest: over 12 gives 12, over 10 gives 14, over 8 gives 16, and anything else keeps 20. Boundary values to pin down in a test: 8 rows gives 20, 9 and 10 give 16, 11 and 12 give 14, 13 gives 12.